Several tests check for the "加载失败，点击重试" error view by digging into the multipleStatusView themselves, and each does it slightly differently. Some check only the last child, others scan every child. I want one consistent, robust way to assert that a screen shows its load-failure view, used by every test that needs it.

In this test, the failed-load case for MessageActivity and MyCollectionActivity looks up the ViewGroup with id multipleStatusView. It then waits until any of its TextView children reads "加载失败，点击重试". The cabinet and home tests check only the last child. The orders test defines its own local failed() that scans all children. The last-child variant is fragile if the status view adds or reorders children, so I'll use the scan-all-children logic as the shared behaviour.

I'll put a showsError(root: View) on AppTest that takes any root view. That lets activities pass window.decorView while fragment-based tests pass a fragment view or page. Then I'll replace each inline check with waitUntil { showsError(...) }. The ViewGroup import here is probably then unused, and the other test files may have leftover imports to prune too. The tests should still pin down that each broken endpoint eventually shows the error text.